When a saved smithing recipe is selected in the recipe editor, its stacks fill the recipe slots as preview copies. A player can still pick those copies up with a click, or gather them with a double-click, and keep items they never put in. Preview stacks should stay out of reach.

Right now clicked in ContainerSmithingRecipes passes straight to super.clicked and only afterwards sets slotPreview[slotId] to false for slots 0 to 3. So the vanilla pickup logic sees the preview stack as a real item and moves it onto the cursor before the flag is cleared. A double-click with PICKUP_ALL is a second route, since it gathers matching stacks from every slot that canTakeItemForPickAll allows. I considered blocking the click on preview slots outright, but that would also stop a player from placing their own item into the slot. Instead I empty the slot with removeItemNoUpdate before super.clicked runs, so the click just lands on an empty slot. I also override canTakeItemForPickAll to refuse slots of this.recipe whose slotPreview flag is set.

The anvil and drop menus have the same flaw and get the same fix, with the drop menu clearing its flag up front as well. The tests should pin down that a PICKUP on the output slot after selecting a recipe leaves the cursor empty. For drops, a PICKUP_ALL from a player slot must leave a carried stick at count 1.